When a single goods item is added to an activity from the supplier commodity screen, the success handler removes a row by its list index. If the list shifts before the response comes back, or if the user taps another row while the request is pending, the wrong item disappears. Adding an item should remove exactly the item that was submitted.

Right now the row click stores `clickPosition` and puts the goodsId into `js`. Later, in addGoods, the `onSuccess` callback calls `goods.remove(clickPosition)` when `type` is "one". Because `clickPosition` is an int, that removes whatever sits at that index when the response arrives. `clickPosition` is a mutable field, and `goods` can change in the meantime, for example from another tap or another request finishing. Either way, the index may no longer point at the item that was sent.

I'll capture the `FavouritesBean` as a final local before posting, and only when `type` is "one", and remove it by object in the callback. That ties the removal to the request itself rather than to shared state. Reading from `goods` early still depends on `clickPosition` being valid at send time, which it should be just after the click. Removing by object means `equals` matters; the bean probably uses identity, which is what I want. If the item is already gone, remove just does nothing. The log line still prints `clickPosition`, and I'll leave it. A test should send one request, tap a second row before the response, and check that only the first item is removed.